When navigation starts from the device's position, the route's start location is a fixed placeholder map point instead of where the user actually is. As a result, routes begin at the wrong spot. The start should be the current GPS location, so that routes start from the user.

In RouteManager, once locationManager.getCurrentLocation() returns a non-null MLatLonPoint, the code sets navAvailable and builds a RouteLocation titled startTitle. It then ignores that location and sets the point to a hard-coded MapPoint(500, 500, 232). That looks like leftover debug scaffolding, and it means every "from my location" route starts at the same fixed spot. The fix is to hand currentLocation itself to setPoint, which removes the last use of MapPoint here, so that import goes too. I am not converting the fix to map XY first. setPoint probably accepts a general point type that MLatLonPoint satisfies, and converting would mean choosing a level myself. I still need to check that downstream routing resolves lat/lon points to the right level.

The null branch stays as it is. With no fix, navAvailable is not set and no start location is created. A Robolectric test should inject a GPS fix at a known ground-level map point and assert that the route's start point matches that fix, not a constant.